Several small listener and holder classes still use placeholder parameter and local names such as paramView, paramString and localWeakReference. These names say nothing about what the values are. They make the click and network flows hard to follow, and they hide which argument maps to which field. The classes should use names that describe each role, with no change in behaviour.

In LoadingImageClickListener the constructor takes paramLoadingImageView, paramFeedModel and paramString and copies them into fields already called view, model and imageId. onClick takes paramView and builds localWeakReference around the context, cast to VscoSidePanelActivity, plus localContext from getApplicationContext(). I'll rename the constructor parameters to match their fields and assign through this., which is already the pattern. The click parameter becomes v, since view is taken by the field and reusing it would shadow. The locals become activityRef and appContext, which says that one is a weak handle on the activity and the other is the application context passed to addMediaToBin. The logic stays as it is: the placeholderEnabled guard, the LOGGED_IN branch, showSavedToLibraryBanner and the AddToBinCompleteListener wiring.

The same renaming applies to DeleteHttpPost (task, uri), SettingsOrderItemHolder (rootView) and DoubleTapItemClickListener (parent, view, position, id). It probably applies to other similar classes too. The main risk is shadowing. Every assignment has to keep the this. prefix so that a field is not assigned to itself, and no later use in a method body may end up pointing at the wrong name. No new test is needed. The existing behaviour has to hold, and the main thing to watch is that tapping while logged in still starts the add-to-bin request with the application context.